The category tag on the sub-workouts screen is computed separately from the one on the workouts list, so the two screens can show different tags for the same category. Opening a category should show exactly the tag the list showed for it, including the "Killer" fallback when no tag is stored or the category name is missing. Any future change to how tags are looked up should then apply to both screens at once.

Right now `SubWorkoutsActivity` has its own private `getTag(String)`. It returns "Killer" for a null name. Otherwise it lowercases and trims the name, replaces spaces with underscores, and reads `FitnessApp.getInstance().appPreferences` with "Killer" as the default. `WorkoutsPageAdapter` has its own private `getTag(Category)`, which, going by its comment, also falls back to "Killer" when there is no main muscle group or no stored entry. Keeping two copies of this rule means they can drift apart, and the user would then see one tag in the list and another on the detail screen.

I'll keep the adapter's version as the single source and make it `public static` so the activity can call it. Before I do, I need to confirm it uses no adapter instance state. The activity only has a name string, so it builds a bare `Category`, sets its main muscle group to `categoryName`, and passes that in. I could move the logic into a separate helper class, but the adapter already owns it and that is the rendering I want to match, so reusing it is the smaller step. The activity's private helper and its `FitnessApp` import then go away.

The main edge case is a null `categoryName`. That gives a `Category` with a null main muscle group, and I rely on the adapter's null handling to return "Killer", which I should check. A test should confirm that, for the same name, the activity's tag equals the adapter's result. It should cover mixed case, surrounding spaces and inner spaces, a name with no stored preference, and null.